UpgradeScreen does not compile because the two alarm screens no longer offer a getActiveInstance() accessor, so the calls that close an open medication or appointment alarm screen after an upgrade are broken. The upgrade flow needs to close those screens again.

UpgradeScreen has two helpers, finishMedicationAlarmTask and finishAppointmentAlarmTask. Each asks the matching alarm screen for its active instance, calls finishAndRemoveTask on it if one exists, and then posts a delayed runnable on the main looper. For appointments, that runnable clears the alarm data and navigates to main. The calls use getActiveInstance() on MedicationAlarmTriggeredScreen and AppointmentAlarmTriggeredScreen, and that accessor now seems to be gone. What these classes expose instead looks like a property, and the name differs between them: activeScreenInstance on the medication screen and activeInstance on the appointment screen. I should confirm both names in those classes before relying on them.

The fix is to switch each call site to the property its class actually has. I will keep the safe-call so that when no alarm screen is open the code still just moves on to the delayed cleanup and navigation. I am not renaming the properties to match each other, because that would touch other callers. The only thing to check is that the upgrade path builds and still closes an open alarm task.